Inhabitant state and family-type values are written as bare integers (0, 1, 2, 3) all over the code: in DAO defaults, repository dispatch, fragments and view models. This makes the meaning unclear and lets the places drift out of sync. Each value should be referred to by a single, named definition shared across Kotlin and Java code.

In the repository, the paging lookup branches on the raw state: 0 goes to dao.getProcessStateData(), 2 goes to dao.getRefuseStateData(), and every other value falls through to dao.getStateData(state). The DAO uses those same literals as default parameters. The fragments pass 0, 1, 2 and 3 to getPagedList and requestInhabitantInfos. The management view model, written in Java, compares the state against 0, 1 and 2. Nothing ties these numbers together, so anyone reading the code has to remember that 2 means refused, and a mismatch between two places would fail silently. I'll define the states and the family types once, as top-level constants next to the InhabitantInfo entity. Because they are top-level, Java can reach them by static import from InhabitantInfoKt. They need to be compile-time constants. Otherwise Java can't inline them.

An enum would read better, but state is an Int. It is passed through Room queries and network requests, so switching to an enum would spread the change much further. Named Int constants keep every value exactly the same. The repository's comment about states 0 and 2 still holds. Every call site needs to move over: the DAO defaults, the repository, all four state fragments, the management view model, and the add view model's identity mapping. The markTabChecked tab index array is a tab ordering, not a state value, so I'm leaving it alone. A test should confirm that Process, Effective, Refuse and Invalid are still 0, 1, 2 and 3. It should also confirm that the repository still sends Process and Refuse to their dedicated queries and everything else to the generic one.